The language download code in LanguageDownloader is harder to read than it needs to be. A variable called sizeKb actually holds a percentage of the file received, not kilobytes. There are single-use locals (an alias for the HTTP connection, boolean flags that are read once) and needless (char) casts when comparing the read character against literals. I want this cleaned up so the download and parsing loops read plainly and the names match what they hold. Behaviour must stay exactly the same: the same progress values, the same abort points, the same parsing decisions.

Both download paths read the response one character at a time through a reader. Each character's UTF-8 length is added to sizeBytes, and when a size is known the progress bar is set to the minimum of 100 and sizeBytes times 100 over the size. In the first path the ratio goes into a method-level local named sizeKb. In the second path a block-local sizeKb feeds another local, percent, before reaching setProgress. Either way the value is a percentage, so the name is wrong, and anyone reading the first path could think it tracks kilobytes.

I will rename the outer variable to percent and keep it declared with sizeBytes, since it is assigned inside the loop. In the second path nothing else uses the two locals, so I will pass the expression straight to setProgress. The arithmetic stays the same, including integer division and the cap at 100, so the progress shown does not change. I am not fixing the chance that sizeBytes times 100 overflows on a huge file. That would change behaviour and belongs in its own task.

There are other one-use names. conn only aliases httpConnection to call setRequestMethod, so I will call it on httpConnection directly. The aborting flags wrap a single isStale(generationAtStart) call, and valueSet wraps a single indexOf("%TXT") test. I will inline each of these into its if. The break targets do not change: a plain break in the first loop and break download in the second.

The (char) casts in comparisons such as (char) chTag == '%', '=' and '_' need care, because chTag is an int and can be -1 at end of stream. With the cast, -1 becomes 0xFFFF, which does not equal any of those literals. Without the cast, -1 also does not equal them. For any value from read(), which is either -1 or 0 to 0xFFFF, the two forms agree, so dropping the cast is safe. I will keep the (char) cast in packer.append((char) chTag), because there it decides whether a character or a number gets appended. The comparisons against packer.charAt, including the 97 to 122 bounds and the equalsPos check, stay as they are.

Nothing outside this class should need to change. The names involved are all local, and the method signatures, eventHandler dispatches and progressBar calls keep their shape. The 23 event sent when sizeBytes passes maxFileSize with no known size is left alone, as is the charsetName branch that writes the stripped value to baos.

No new test is needed for a rename like this, but any existing parsing tests should still pass. If I add one, it should feed a small language file through the parser with and without a known length. It should check the same entries come out, that lines with "%TXT" are kept, and that the progress values follow floor(bytes*100/size) capped at 100. It should also confirm that bumping the generation stops both loops at the same entry boundary as before.